MShadowLayout reads its ShadowLayout attributes using hard-coded numeric positions. If the attribute order in that styleable ever changes, the values silently get read from the wrong slots. Attribute reads should stay correct no matter how the styleable is ordered.

MShadowLayout currently pulls cornerRadius from index 0, shadowDx from 1, shadowDy from 2, shadowColor from 3 and shadowRadius from 4. A comment says these are indices into R.styleable.ShadowLayout. The numbers are correct only while the styleable keeps that exact order. Adding, removing or reordering an attribute would shift them with no compile error. A color could then be read as a dimension, or a radius fed into a dx offset. The generated R.styleable.ShadowLayout_sl_* constants already hold the right positions, so I'll use those and drop the comment about indices. I'll keep the raw-pixel defaults of 8, 4, 0 and 0 and the R.color.shadow_color fallback exactly as they are.

The same numeric-index pattern turns up in RightBottomShadowLayout, RatioImageView, PhoneEditView, RoundedImageView and ExpandableTextView, so I'll convert them all in one pass. Rather than add a dedicated test, I'll inflate each view with every attribute set to a distinct value. Then I'll check that each field gets its own value, and that the defaults still apply when an attribute is missing.